Restart lambdas for composables normalize their stored changed flags through a scattered mix of unclear helpers such as xf1.K, ChangedFlags.update, ResultKt.resolveCode and ResultUtil.normalizeFlags. These should all go through the Compose runtime's own routine, so that the behaviour is consistent and the code reads clearly.

In CanvasDispatchTask.apply2, the mode is first forced to have its low bit set (mode | 0x1). It is then passed through xf1.K before ey0.g is called with the host, id, expand, consumer, action and composer. Both branches of the kind check make the same call. The name xf1.K says nothing about its purpose. The sibling restart lambdas do the same job through other odd helpers. That job is updating changed flags for a recomposition restart, which Compose provides as RecomposeScopeImplKt.updateChangedFlags. Calling that directly makes the intent plain and puts every caller on one definition.

I will import RecomposeScopeImplKt and swap the call in both branches. I am leaving the | 0x1 and the duplicated branches as they are, so that nothing else changes. The same swap goes into the other lambdas: ContentWrapper, LabelContent, ValueApplier, ToolbarInvoker and the rest. Once all callers are moved, the old helpers probably have no users left, but that still needs a look. A test should check that a given mode yields the same flags as before, for example that mode 4 and mode 5 both produce the result for 5.